The screen that downloads project data over Bluetooth drives both its own state and the reader thread with bare numbers. Its download state is 0 to 3, and the request codes it hands the service are 1, 2, 3 and -1. The reader thread mixes named codes with the literal -1, a version byte of 1 and a header length of 10. The listener's folder-index parameter is also misnamed. Anyone reading or changing this flow has to memorise what each number means. I want the meaning readable at every use, with no change in behaviour.

Today the activity keeps mnHuoQuStatus as a plain int. It is set to 0 when BlueService.mbBTSocketConnflag reaches 2, to 1 when the last folder's file list arrives, to 2 on download or continue, and to 3 on stop. swichUI, showGJListByProJ and the project list's click handler all branch on those literals. The activity also calls setnTeZhengCode with (byte)1 to ask for the root folders and (byte)2 for each folder's file list. It sends (byte)3 to fetch file data and (byte)-1 to stop, both in back() and on the stop button. The reader thread already compares mbTeZhengCode against BT_GET_ROOT_DIR_NAME, BT_GET_FILE_DIR_NAME and BT_GET_FILE_DATA. The activity bypasses those names and writes the numbers directly. That is the real hazard: the two sides agree only by coincidence of literals.

The fix is to make the activity use Bt_ReadDataThread's request constants. Stop gets its own name, BT_GET_DATA_STOP. The thread also needs it in place of -1 in two places: the 200 ms poll loop's skip test, and the reset after each request runs once. For the activity's own state, I'll give the four values names describing the phases: BT_GET_FILE_NAME_START, BT_GET_FILE_NAME_END, BT_GET_FILE_DATA_START and BT_GET_FILE_DATA_STOP. I considered turning the state into an enum. But the field is compared in several places and its Javadoc already describes numeric transitions. Named int constants keep the change mechanical. Reusing the thread's request codes for the UI state would also be wrong, because the two sets mean different things.

The one thing that can break is the values. BT_GET_ROOT_DIR_NAME, BT_GET_FILE_DIR_NAME and BT_GET_FILE_DATA must still be 1, 2 and 3, and BT_GET_DATA_STOP must be -1. If the stop value differs, the poll loop no longer idles on the code it is reset to. The status constants have to be 0 through 3 in the order the comments describe. The field's initial value must stay the "not yet fetched" state. I still need to check where the existing thread constants are declared and confirm their values before relying on them.

While in the thread, I'll name its other magic numbers. The version byte checked in the packet header and written when building a command becomes BT_VER. The header length 10 used in sArrDataLength becomes mbCmdHeadLength. The nType branches 0 and 1 become FOLDER_NAME and FILE_NAME. Each must equal the literal it replaces, or packet validation and framing change.

The listener interface in BlueService declares readBTFileDirName's second argument as nTotleSize. The activity calls it nGJIndex. Both are misleading: the activity treats it as the index of the folder just listed. It asks for the next folder while the index is below size minus one, and marks the listing finished on the last one. I'll rename it nFolderIndex in both places, and update the Javadoc that explains the index rule. readBTFileData's parameter gets a clearer name too. These are parameter renames only, so implementers don't break.

A test should pin the numeric contract. It should check that the request codes the activity sends are exactly the ones the thread dispatches on. It should check that after each request the thread resets to the same stop value that makes the loop idle. It should also check that building a command still produces the same version byte and length field. On the UI side, driving mnHuoQuStatus through each of the four states should leave swichUI setting the same visibility of the progress, download, continue and in-progress views as before.